Decoding a string that contains numeric character references such as "&#36" loses text. When a piece holds ordinary characters before the reference, like "R&#36", or is not a number at all, the decode appends a wrong or zero character and drops the original text. Decoded output should keep that surrounding text intact.

Right now each split piece in str has "&#" stripped and is passed to Integer.parseInt. When that throws, the empty catch swallows the exception and tempInt keeps whatever value it had before, probably 0 or the previous piece's code. That value is then cast to char and appended to originalSymbol. So a piece like "R&#36" either comes out as a stray character or loses its "R" and its "$" entirely.

I'll do the recovery inside the catch. I find "&#" with indexOf, keep the substring before it, and append the char parsed from the digits after it. If that also fails, for example because there is no "&#" (indexOf returns -1, so substring throws) or the tail isn't numeric, I append the piece unchanged. Then continue skips the stale tempInt path. The normal path stays untouched. Tests should cover "R&#36" decoding to "R$", a plain non-reference piece passing through, and pure references still decoding as before.